The class that every caller obtains per queue store, through forStore and of, is named ConfigLookup. That name hides what it does: persist, unpersist, dispatch, indexOf, startup and shutdown. Callers should refer to it by a name that says it is the queue runtime.

Right now JdoQueueStore calls ConfigLookup.forStore(this).persist(...) when a queue config becomes persisted, and ConfigLookup.forStore(this).unpersist(...) when it stops being persisted. ContextBootstrapListener uses the same type to start and stop the runtime, and QueueXmlLoader uses ConfigLookup.of(source) for dispatch and indexOf. A class that drives startup, shutdown, persistence toggling and message dispatch is more than a lookup of config, and the name misleads readers. I am renaming it to QueueRuntime and leaving the method names and the forStore and of factories as they are, so behaviour does not change. This is a pure rename, not a split into separate classes.

Every reference has to move together. That covers call sites, local variable types such as the listener's lookup variable, and Javadoc such as the AppContext comment on getConfigSource. Other files probably still use the old name and need a search. Existing tests should still pass unchanged once their references are renamed. Persist followed by unpersist should still leave the queue attached through QueueStoreRegistry.